The sponsor button binder now takes an ActionDispatcher as its fourth collaborator instead of a ListenerRegistry. The factory still casts the provided value to ListenerRegistry, so binders no longer build correctly. The factory needs to hand over the dispatcher the binder now expects.

Today SponsorButtonBinderFactory.create pulls a fresh value from each provider, null-checks it with its position number, and passes it into the SponsorButtonBinder constructor. The fourth argument comes from listenerRegistryProvider and is cast to ListenerRegistry. The binder's constructor now declares an ActionDispatcher in that slot, though the parameter is still named listenerRegistry, and it forwards the value to ActionBinder. So the cast in the factory no longer matches the signature.

The smallest fix is to cast that provider's value to ActionDispatcher and leave the other four arguments, their order and their checkNotNull positions as they are. I am not renaming listenerRegistryProvider now. Its declared type and the code that injects it probably still need a look, to confirm that the provider really yields an ActionDispatcher. If it does not, the unchecked cast will fail at run time rather than at compile time. A test should build a binder through the factory with stub providers and check that a null from the fourth provider is still reported as argument 4.